The app-version check is hardwired to one production versions address. That makes it impossible to point the app at a local or test server for runs and tests. Wanted: the address can be overridden from outside, and the production address stays the default when no override is given. The query should also use the real HTTP URL type and the plain logger interface.

Right now AppVersionQuery.buildUrl returns an `h.s` made with the static `s.k` from a fixed production string. The class also casts its `logger` to TrackerImpl just to call logError. Because of the fixed string, nothing can redirect the query to a local server. The cast also ties the class to one concrete tracker, which gets in the way when another AnalyticsEvents is injected in tests. So I'm moving to okhttp3.HttpUrl, which ServerQuery.buildUrl now returns. I'll read the address through the shared `setting` helper on ServerQuery, which looks up a system property and falls back to the default. That keeps the override the same as in the route queries instead of each query rolling its own. Since AnalyticsEvents probably declares logError, I'll call it directly and drop the cast. That still needs a look.

One edge case: a malformed property value makes HttpUrl.get throw when the URL is built. Tests should check that the default URL comes back when the property is unset and that a set property wins. They should also check that a bad timestamp field still logs through the injected logger without a cast error.